Several social test classes each keep their own copy of the same small steps. These steps write a text post through the create screen, press Post and wait for the screen to close, read the new post's id from the screen's result, and take the top post card of a list once it appears. The copies have already drifted. Some check that the screen closed with RESULT_OK and some do not. I want each of these steps written once and used by all the test classes, so every test creates and finds posts the same way and keeps the same checks.

In the feed jobs test, `createTextPost` opens `CreatePostActivity` and types into `et_text_content`. It clicks `btn_post`, waits until the screen is finishing, asserts RESULT_OK and returns the result intent. The tests then pass that intent to `idOf`, which parses `new_post_json` and takes the first object's `id`. `openTopPost` and `topPostRow` each wait for rows holding a given card view, using `SocialTestSupport.rowsWith`, and then take the first one. The premium-post test repeats the click-and-wait inline, calls `idOf` on the result intent, and never checks the result code. The post editing test and the profile test hold near-identical private copies. The profile test's `post` also skips the RESULT_OK check. The editing test has its own `topRow`.

Each class wrote its own helper, and nothing made them agree. So a post that fails to save can pass silently in one class and fail loudly in another. The fix is to move these steps into `SocialTestSupport`, which already holds `signIn`, `waitFor` and `rowsWith`, and call them from every class.

I split the work into small pieces rather than one big "create post" helper. `pressPost` takes a `CreatePostActivity` that the caller has already filled in, clicks `btn_post`, waits for `isFinishing` and asserts RESULT_OK. `createdPostId` reads the id from the result intent. `createTextPost` opens the screen, sets the text, calls both, and returns the id string directly. The feed tests only ever wanted the id, so they no longer pass an intent around. The split matters for tests that fill the screen in other ways. The premium test flips `switch_premium_post`, and the photo test picks an image and writes a caption. Those tests can still call `pressPost` and `createdPostId` and share the same checks. `topRow` takes the screen, list id and card view id, so it covers the feed and the profile list alike. `openTopPost` and `topPostRow` stay in the feed test as thin local wrappers, because they read better at the call sites.

Some details follow from this. `createdPostId` parses JSON and throws `Exception`, so `createTextPost` does too. The sharing test currently declares no exception, so it has to add `throws Exception`. The feed test's `java.util.List` import looks unused after this and should go. `RecyclerView` is still used in the premium test, so that import stays. `SocialTestSupport` needs imports for `assertEquals`, `Activity` and `CreatePostActivity`. The profile test and the premium test now also assert RESULT_OK, which tightens them. A post that saved while returning another code would now fail the test. That is the consistency I want.

The helpers still run through the real create screen rather than writing straight to the server. That keeps the "as a member would" path. It also seems to be why `SocialTestSupport` already has a separate server-side post writer that returns an id.

No new test is needed, since this is a test refactor. The existing tests should keep passing, and they now pin down several things. A created post appears first in the feed, on pull-to-refresh and on my profile. Like and save still toggle. Comments and reports still reach the server. Every create through the screen ends with RESULT_OK and a readable `new_post_json` id. I still need to check whether the other helper-rewritten classes leave unused imports, such as `JSONArray`, `EditText` or `RecyclerView`.